Collection helpers are called through several local wrapper classes whose names don't say what they do, such as CollectionUtils2, CollectionPlusKt and CollectionUtils. Those wrappers need to go, with every caller, including the pie graph view holder, using the standard Kotlin collections functions directly. That gives the codebase one consistent, recognisable source for these helpers.

In the pie graph view holder, the colour list is built as an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(list2, 10). That gives the size of the colors list, or 10 when no size is available. Other files reach the same kind of helper under different names: sizeOrDefault, capacity, listCapacity, minOrNull, lastIndex, joinTo. Several near-duplicate wrappers make it unclear which one is correct. The standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract, so I'll call it directly.

Here that means importing kotlin.collections.CollectionsKt and changing one call. The capacity is only a sizing hint, so the parsed ints and their order should not change. Each colour still maps in order onto its parsed int, and colors still must not be null. The sibling files each need the same import and the matching CollectionsKt functions. After that, any imports of the old wrappers that are no longer used still need a look. A test should check that a known colors list produces the same integer list, in the same order, as before.